In ReceiverCallbackManager, registering receivers for the same URL from several threads at once can lose registrations. Two callers may both find no entry for the URL and each install its own inner map, so one caller's callback is silently dropped. Concurrent registration should keep every receiver.

Today registerReceiver does a check-then-act on callbacksByKey. It calls containsKey(url), then either gets the existing inner map and puts appInfo → callbackKey into it, or builds a new ConcurrentHashMap, puts the entry, and puts that map under url. The inner map is concurrent, but the sequence is not atomic. Two threads registering the first receivers for a URL can both see it missing, and the second put replaces the first thread's map along with its entry. I don't know the declared type of callbacksByKey, and even a concurrent map would not make the sequence atomic.

I'll hold a lock on callbacksByKey around the whole lookup-or-create block. A computeIfAbsent would be neater, but it depends on the map's type and the Java level, which I'd need to confirm. A synchronized block needs neither and matches the raw Map casts. Removal or unregister paths that modify callbacksByKey probably need the same lock, so I should check them. A test should start many threads that register distinct appInfo values for one URL and assert that every entry remains.